The music list's header bar (play all, change play mode, show playing list) no longer compiles after the list-binding helpers were reworked. The three header actions need to keep being bound to the header layout exactly as before. Otherwise the module does not build and the header buttons stop working.

Right now getHeaderBinding builds the header from R.layout.local_play_all_bar. It clears the extras, then calls bindExtra<BrvahAction0> three times, once each for BR.playAllAction, BR.changePlayModeAction and BR.showPlayingListAction. The reworked item binding classes declare bindExtra as a plain method taking an int and an Object, with no type parameter. BrvahViewBinding probably follows the same shape, though I still need to check it. Kotlin rejects explicit type arguments on a non-generic method, so those three calls break. I could make bindExtra generic again in the library, but that goes against the simpler Object-based design the other view models are adapting to.

The fix is to drop the type argument. Each lambda is still wrapped as BrvahAction0 { ... }, so the SAM conversion has an explicit target type and nothing is lost. Behaviour stays the same:
- Play-all still checks items.size > 0 and otherwise shows the "暂无歌曲" toast.
- The play-mode action still only advances musicDirector.playMode.
- The playing-list route is still built the same way.

A check should confirm that the module compiles and that all three variables end up set on the header binding.